In the growth list, a year group whose list of portraits is null shows the tiles and count left over from whatever group the recycled row showed before. An empty group should show no tiles and a count of 0, so that each year displays only its own portraits.

In getView of GrowthAdapter, the row is reused through viewHolder. The year text is always set. The work on widgetContainer and widgetNumber happens only inside the `model.list != null` branch: it sets the count, clears the container, and then adds one tile per GrowthModel. When list is null, nothing touches those two views, so they keep the previous group's tiles and number. An empty but non-null list already behaves correctly, because the branch still clears the container and sets the count to "0".

The fix is to move removeAllViews() above the null check and to set widgetNumber to "0" there as well. The branch then overwrites the count with the real size. I prefer this to adding an else branch, because it resets the row in one place whatever the state of the list. A test should bind a group with tiles and then bind a group with a null list to the same recycled view. It should check that the container ends up empty and that the count reads "0".